The message-display code fails to compile against the updated shared networking and app-info APIs. The app-info parameter names changed, and the network listener base type is no longer constructed. Call sites need updating so that app and federation-user titles and avatars still display correctly.

Today `displayMessageInfo` handles app senders by building `AppDisplayInfoParams` with the named arguments `orgId` and `fallbackNickname`. For federation users it passes an anonymous `BaseNetWorkListener<FederationUser>()` to `FederationUserManager.queryFederationUser`, and the trailing parentheses invoke a constructor, so the listener is treated as a class. Both forms break if `AppDisplayInfoParams` now names those fields `orgCode` and `fallbackName`, and if `BaseNetWorkListener` has become an interface. The search fragment's `queryLoginFederationUser` call needs the same constructor-less form, which points to an interface change in the shared listener.

I'm only changing the call sites. The values passed stay `message.mOrgId` and `message.mMyName`, and the `onSuccess` body that writes `name` into `tvTitle` is untouched. I should check whether the interface gives default implementations for the other callbacks, because otherwise the object expression must override them. A test should confirm that an app message still resolves its org and fallback name, and that a federation user's name reaches `tvTitle`.